The view-holder base class exposes helpers with numbered suffixes: getDataHolder2, getDimension2 and getString4. The suffixes say nothing and make call sites harder to read. These helpers should carry their plain names, and every adapter and view holder using them should keep working unchanged.

BaseViewHolder2 defines getDimension2, getDataHolder2 and getString4. They are thin wrappers over the context resources, the context's getString, and dataHolders.getHolder. The numeric suffixes have no clear meaning. In this adapter's bind, the selected state is read through getDataHolder2(InstrumentSearchDataHolder.class), and that call is the only thing here that has to change. I am renaming the methods in place instead of adding plain-named aliases next to the old ones. Aliases would leave two names for the same behaviour and the suffixes would never go away. The bodies, parameter lists and return types stay identical, so the behaviour is unchanged.

The rename touches every caller. That includes the Java and Kotlin view holders for search, watchlist editing and money-transfer search, plus others I still need to find by searching the project. getString taking a resId and varargs probably sits next to other getString overloads, so I should confirm that no ambiguity or accidental shadowing appears. A compile of the whole project is the main check. A test that binds a row and checks that the selected state comes from the data holder would confirm the behaviour is unchanged.